Choosing a share target from the invite share popup while no user is logged in crashes the app, because there is no user detail to read an invite code from. Picking any share option in that state should quietly do nothing instead.

Right now onShareTypeSelected switches on the type code and, for every share target, reads this.activity.userDetail.getInviteCode() to pass to ShareUtils.shareWebLink. If the user is logged out, userDetail is probably null, so any valid choice dereferences null and throws. The tracking calls in the other cases likely never run either, since the crash comes first. Unknown type codes already fall through without doing anything, so only the five real targets are affected.

The simplest fix is one early return at the top of the method when userDetail is null. That covers all cases at once, rather than adding a null check inside each branch or passing a null or empty invite code to shareWebLink, which would share a useless link. With the early return, no tracking event is recorded for a share that never happens, which seems right. Whether the popup should be shown at all when logged out still needs a look in the activity. A test should check that each type from 1 to 5, given a null userDetail, neither throws nor calls the share or tracking code, and that behavior is unchanged when userDetail is present.